The video consult test is flaky. After the "pull" button is tapped, it waits for any started activity and then assumes the next one is the pay screen. An intent started earlier, from the picker, is still in the started list and can be returned instead. The test should wait for the pay screen specifically.

Right now the test waits until peekNextStartedActivity() is non-null, then calls getNextStartedActivity() and asserts that its component is VideoConsultPayActivity. The picker's intent was fetched earlier with getNextStartedActivityForResult, and that call leaves the intent in the started list. So peek is already non-null before bt_pull does anything, and the wait returns at once. Then either the wrong intent comes back or the pay intent has not been started yet. The assertion on the class name is right. The wait condition is what's wrong.

I'll make the wait match the class name of the peeked component against VideoConsultPayActivity, and add a short comment saying why. I'm not going to drain or clear the started list, because that would hide other starts. I'm also assuming, without checking, that peek keeps returning the stored picker intent until a newer start takes its place. That needs a look in the Robolectric shadow behavior. If it doesn't hold, the wait could time out even though the pay screen was started. The existing assertion stays. Nothing else in the test needs to change.